The adapters fail to compile because they look up row views through `R.ViewIds`, which isn't a valid home for view IDs. Row views in the reservations list and the other list and grid adapters need to resolve against the standard generated ID class so the app builds and the rows render.

In `ReservasAdapter.getView`, the origin, destination and date TextViews are fetched with `view.findViewById(R.ViewIds.item_reservas_*)`. Android generates view IDs under the `R.id` nested class, so `R.ViewIds` probably doesn't resolve. Every other adapter using the same pattern breaks the same way. I'll switch the three lookups to `R.id.item_reservas_origen`, `R.id.item_reservas_destino` and `R.id.item_reservas_fecha`. The ID names stay the same, and so does the rest of the method, including the date parsing in the try block.

I could keep a `ViewIds` alias somewhere, but that would mean maintaining a parallel class for no benefit. Using `R.id` directly is the conventional form. This is a project-wide rename. The other adapters (`AdapterReservas`, `VuelosAdapter`, the payment and contact adapters, and so on) get the same change. Where a file imports `com.belrofen.taxi.R.ViewIds`, I'll drop that import and reference the fully qualified `com.belrofen.taxi.R.id`. A clean build is the real check. A simple UI test that inflates `item_reservas` and confirms the three TextViews are non-null and filled would pin this down.